In C1.getParamMap, the separator between parameters ("#") and the key/value separator regex ("\\$") are written as string literals, and each appears twice, once per parsing loop. Only the plain key/value separator is a named constant today. The literals should become named constants so the format lives in one place and the two loops cannot drift apart. Parsing behaviour must stay exactly the same.

getParamMap parses two strings the same way. It splits each on "#" and passes every token to WifiUtils.splitWithSuffix with the regex "\\$" and KEY_VALUE_SEPARATOR. It keeps only pairs of length two. For extraParams it also skips keys that params already supplied. The plain separator already has a constant, but the split regex and its escaped form are inline. If someone changes the format, they have to edit four call sites by hand and keep the regex matched to KEY_VALUE_SEPARATOR. The same kind of cleanup is happening elsewhere, with tag names, flags and log tags becoming constants, so this fits.

I'll add PARAM_SEPARATOR = "#" and KEY_VALUE_SEPARATOR_REGEX = "\\$" next to KEY_VALUE_SEPARATOR and use them in both loops. They must keep the exact same values. The "#" goes to String.split as a regex, where it is literal. The "$" must stay escaped, or it would match end of input. I'm keeping the duplicated loop and not pulling it into a helper, because the extraParams loop has its own rule that the first key wins.

A test should check that "a$1#b$2" with extra "b$3#c$4" gives a=1, b=2 and c=4.